The filtered package-fragment provider answers "is it empty?" without regard to its filter. It should report non-empty only when at least one fragment from the underlying provider passes the filter, and empty otherwise. The underlying provider's own emptiness, and whichever fragment happens to come first, should not decide the answer. Callers that skip empty providers otherwise skip real packages or treat filtered-out ones as present.

FilteredPackageFragmentProvider wraps a delegate PackageFragmentProvider together with a predicate on FqName. Its emptiness check probably just forwards to the delegate's isEmpty(), or it looks at a single fragment instead of all of them. Either way it can disagree with what iterating the filtered provider yields. The right answer is to walk the delegate's fragments and return empty only if none of their names satisfies the predicate. I prefer that to trusting delegate.isEmpty(), because a non-empty delegate can still have nothing that survives the filter. Checking only the first fragment is also wrong, because a matching fragment can come later. I need to confirm the real class and fix it to match.

The test in FoundationTest should pin both directions with one delegate. That delegate claims isEmpty() is false, returns nothing from getPackageFragment, and iterates over "org.other" first and "com.tv.cast" second. Putting the non-matching fragment first catches a check that looks only at the first element. A "com." filter must give non-empty, since the second fragment matches. A "net." filter must give empty even though the delegate says it is not empty. Building the fragments as lambdas returning an FqName keeps the setup small.